The shared product card base class no longer compiles against the code around it. The card rows are moving off the synthetic view imports to explicit view lookups, and some of them probably cannot supply every view the base class demands (the card container, the sum text, the price spacer). The counter view's model is now set as a property, the product's favourite flag is read by calling it, and the cart-toast event no longer accepts named arguments. Cards should build and bind exactly as before: same counter model, same favourite icon, same "added to cart" toast.

BaseCardModel declares abstract accessors that every card subclass implements, and bind() uses them to fill in the card. Right now cardView(), tvSumProduct() and priceSpace() promise non-null views. bind() gives the counter its product through cartItemCounterView()?.setModel(...), picks the favourite icon from the model.isFav property, and both add-to-cart paths post ShowCartToastEvent(successAdded = true, withError = false).

The sibling rows, such as the cart item and dish models, now resolve views with findViewById-backed extension properties and set the counter's model with a property assignment. I'll follow that in the base class: assign cartItemCounterView()?.model in bind() and in the cart-update callback, and call model.isFav() instead of reading it. Named arguments on ShowCartToastEvent no longer compile, probably because of how the event is now declared. So I'll pass true and false in the same order, which keeps the meaning of a successful add with no error.

I'll make cardView(), tvSumProduct() and priceSpace() nullable rather than force every subclass to return something. The lookups are plain findViewById calls now, and a layout that lacks one of these views would otherwise crash or need a dummy view. That choice ripples: every place in this class that calls those three accessors has to use safe calls, and I still need to check each one. Subclasses that declare non-null overrides still conform, since a non-null return type is allowed where the base type is nullable. The cast of model to ICartItem before it reaches the counter stays, along with its comment that the product must implement it.

A test should bind a product that is in the cart and is a favourite. It should check that the counter receives that product, the added-favourite icon is set, and the remove button is visible. A second bind with isFav() false should show the plain icon. Both add-to-cart paths should post exactly one toast event with success true and error false. A subclass that returns null for the card, sum or spacer view should still bind without a crash.